The world map's networking only works on NeoForge; on Forge the server cannot tell the client map settings such as whether the map is usable, so servers cannot take the map away. The message layer should run on Forge with the same message format.

Right now the payload reader is built around WorldMapMessageHandlerNeoForge. It holds that handler so it can resolve a message's registered type when a payload arrives. On Forge the handler becomes WorldMapMessageHandlerForge. It registers the payload on WorldMapForge.network using WorldMapMessagePayload::write and a reader instance, and it sends through PacketDistributor.PLAYER and sendToServer. So the reader's field and constructor have to take the Forge handler. WorldMapMessagePayload and WorldMapMessageType now live in their own payload and type packages, so the reader needs imports for them. The Forge handler imports the reader from the payload package, so the reader's own package declaration probably still needs a look.

I'm keeping the one-payload, type-plus-message design and not giving each message its own channel index. The byte written by WorldMapMessagePayload.write is the type index, and the reader resolves it through getByIndex. An unknown index comes back from getByIndex as null, which is worth checking. A test should round-trip LevelMapProperties with usable set to false and confirm that the client handler receives the decoded value.